In the Media3 player screen, the Play/Pause control label does not reliably update. After tapping it, the player pauses or resumes, but the button can keep showing the old word. The label should always match whether playback is meant to run, so users know what a tap will do.

The Controls composable picks "Pause" or "Play" by reading viewModel.player.playWhenReady directly. That is a plain property on the ExoPlayer, not Compose state. Changing it through play() or pause() never invalidates the composition, so the label only refreshes if some other state happens to trigger a recomposition. PlayerViewModel already exposes isLoading and playbackStarted as mutableStateOf values and resizeMode as a mutableIntStateOf value, so the fitting fix is to mirror playWhenReady the same way. It starts as false, is set to true where the source is prepared with playWhenReady = true, and is copied from player.playWhenReady right after the toggle in playPause(). The composable then reads the state value instead of the player.

I could attach a Player.Listener for onPlayWhenReadyChanged instead. That would also catch changes the app does not make, such as audio focus loss or reaching the end of the media. Those cases probably still need a look. For now I keep to the two paths this view model drives. A test should open the player, click "Pause" and see playWhenReady go false, then find and click "Play" and see it go true again. Finding "Play" only works if the label has actually recomposed.